When the game-start test clicks a floating ad, it only prints the landing-page URL that the WebView last loaded. Nobody can tell from the output whether that URL actually serves anything. The test should also fetch the landing page and print what it returns, so a broken or dead ad destination shows up in the test output rather than going unnoticed.

Today `act` handles the floating-ad case by calling performClick on the view from FloatingViewManager. It then idles through `Host.idleUntil`, finds the WebView inside the latest dialog's decor view, and logs `shadowOf(page).getLastLoadedUrl()`. Under Robolectric the WebView never really loads the page, so the URL string is the only evidence. I want to request that URL myself and print the body. That shows whether the click leads to a page that responds, which is probably served by the local `Host.server()` started at the top of `start`. I'll keep the URL in a local variable and open it with `new URL(url).openStream()` in a try-with-resources so the stream always closes. I'll read it with `readAllBytes` and decode it as UTF-8.

For the IOException, I'd rather let it escape than swallow it. A landing page that fails to answer should fail the test loudly. So `act` and `start` both declare `throws IOException`, and the only other change is the imports for `IOException`, `InputStream`, `URL` and `StandardCharsets`. One edge case: if `getLastLoadedUrl` returns null, `new URL` throws. That is also a failure I'm happy to surface. When checking the output, I'd confirm the "landing page answers" line appears with the expected body after a click.